The audio player activity is confusing to read. A helper called startBlinking actually stops the blink timer and keeps the current time visible, and a comment has to explain that the name is wrong. The field pendingSoundType holds a playlist track index, not a sound type. The code also uses the deprecated new Boolean constructor and wraps single arguments in explicit arrays when starting async tasks. The wanted outcome is that names say what the code does and that these idioms are modern, with no change to behavior. This is a readability cleanup done to match similar work in sibling activities.

This activity has a helper that stops blinkTimer and sets currentTimeView back to VISIBLE when both are non-null. It is called startBlinking, so its Javadoc says "Despite the name" and the comment above the Paused case has to explain that every state except Paused calls it to stop the timer. Its callers are the state handler for Playing, for Stopped, and for the state that resets the seek bar to zero, plus the path that blanks the title to the "no track" string. Each of these wants the time shown steadily, so the name is backwards at every call site. I'll rename it resetBlink. The Javadoc can then just describe what it does, and the Paused comment can refer to it by the new name. The body stays as it is.

The field pendingSoundType is set from the index argument of setSoundWithPermission and requestWriteSettings. It is later passed as the first argument to setAsSound in onRequestPermissionsResult, with the RingtoneManager type supplied separately as the second argument. So it has always held a track index, and the real sound type comes from the request code (1, 2, 3). I'll rename it pendingTrackIndex. That name also matches the field the sibling activity is getting in the same round of changes, which keeps the classes consistent. I could have left the field alone and only fixed its comment. But the comment already says "the track index is saved", and the mismatch with the name is the whole problem.

The rename needs to reach every write and read of the field. Those are the save in both request paths, the reset to -1 in the granted branch, both "No" dialog branches, both onCancel listeners, the requestCode 50 branch of onActivityResult that re-enters setSoundWithPermission, the three permission-result cases, and the final clear at the end of onRequestPermissionsResult. If I miss one write, the compiler will not catch it as long as the old field still exists. So the old field has to be deleted outright rather than kept alongside the new one, and then any reference I missed fails to compile. The check that both pendingRequestCode and the index are not -1 before re-entering stays the same.

The doInBackground that returns new Boolean(update) becomes Boolean.valueOf(update). The comment there notes that onPostExecute casts the result back to Boolean, and the cached instances unbox the same way, so nothing downstream should depend on object identity. That is probably fine, but it is worth a quick check that no caller compares the result with ==.

The three execute calls in the metadata loader pass new String[] { item.url } and new AssetFileDescriptor[] { getAssets().openFd(path) }. AsyncTask.execute takes varargs, so passing the single argument directly builds the same one-element array. If openFd throws, the IOException is still raised before execute runs and still lands in the existing catch block.

None of this should change behavior, so testing means checking that nothing moved. When the player goes to Playing, Stopped, or the reset-to-zero state, the current time should be visible and not blinking. When it goes to Paused, it should blink. A permission request that is denied, cancelled, or answered "No" should leave both pending fields at -1. A permission that is granted after the write-settings round trip should set the sound for the same track index that was requested, as ringtone, notification, or alarm depending on the request code. Shoutcast, asset, and remote metadata loading should still fill in track info.